Three phone-form screens, user registration, forgot password and bind phone (for third-party logins with no phone number), use the same form. Each has its own copy of the action bar setup, button wiring, back handling, send-code request and response toast. Any fix to one of these shared parts has to be made three times, and the copies already differ slightly. I want the forgot-password and bind-phone screens to reuse the registration screen's behaviour. Each should keep only its own layout, title and submit request, with no change to what users see or which requests are sent.

Today `UserRegisterAuthenticationActivity` extends `ActivityUtils` directly. Its `initView` shows the back button and sets the title to "绑定手机", and its `initListener` wires the back, send-code and submit buttons. Its `onClick` reads `et_mobile` and handles all three buttons. Back calls `windowRightOut`. Send-code calls `HttpService.sendMobileSMSS` with an anonymous listener that dismisses the progress dialog and toasts `UserRegisterActivity.answerText`. Submit calls `HttpService.MobileCheck` with the uid from `mLoginData`, plus code, password and inviter. It calls `loginSuccess(mobile)` only when the JSON `state` is 0, and it ignores non-JSON replies. `UserForgetPasswordActivity` repeats the same view and listener code almost line for line. `UserRegisterActivity` already has the full form flow. The three screens differ only in title, layout and the submit request.

The duplication exists because `UserRegisterActivity` hard-codes its title "用户注册" and its `registerMobile` call inside `onClick`, so nothing can be reused. I plan to open two hooks in it. `getTitleText()` will feed `initView`, and `submit(mobile)` will hold the register request with its "注册中..." dialog. Both subclasses will then extend `UserRegisterActivity` and override only those hooks plus `getContentView`. The code also suggests a different route: one activity with a mode flag chosen by an intent extra. I prefer subclassing. The bind-phone screen carries its own `mLoginData` and a success step, `loginSuccess`, and each screen keeps its own layout. A flag would pull all of that into one class full of branches.

For the bind-phone screen, the submit listener has to stay anonymous because it must check `state` afterwards. I'll have it call the activity's inherited `onResponse` first, so dismissing the dialog and toasting live in one place. I still need to confirm that `UserRegisterActivity.onResponse` really does dismiss the dialog and toast `answerText`, as the old per-screen code did. If it does more than that, both subclasses would pick up that extra behaviour. The send-code path now goes through the base class's `sendMobileSMSS(mobile, this, this)`. It should behave like the old anonymous listener, provided `onResponse` matches. The error listener passed to `MobileCheck` stays `this`, the activity.

There are a few other things to check. The base `initListener` must register the same three button ids, which every subclass layout has to contain. The bind-phone layout must also keep `et_inviter`, and the forgot-password layout must have every view the base reads. Whatever code fills `mLoginData` in the bind-phone screen must not be overridden or skipped by anything the base class does. After the move, the now-unused imports `View` and the `ActivityUtils` import can go, and the forgot-password screen no longer needs to declare its own `Response.Listener`. I'll update the base class comment to say the two other screens share its form.

A test should pin down six things. Each screen shows its own title. Submit sends the right request for each screen: `registerMobile`, `forgetMember` or `MobileCheck`. The back button still slides the screen out. Send-code toasts the server answer. On the bind-phone screen, `loginSuccess` must run only for `state` 0. A non-JSON or failing reply must leave the user on the screen with the toast, and must not crash it.